Use cases such as UpdateLiveContentUseCase take a ContentBingeProvider as their first constructor argument and pass it to their base class. That type is an unclear wrapper. They should take a plain coroutine dispatcher instead, so the threading dependency is explicit and easy to supply in tests.

Today UpdateLiveContentUseCase receives a ContentBingeProvider and forwards it straight to FlowUseCase. Most other use cases do the same with UseCaseCoroutineAgnostic, including FetchContentUseCase, LoadUserDataUseCase and the reminder use cases. The parameter only serves to pick where the work runs, yet its type name says nothing about that. It probably means every test or module has to build this wrapper. I am switching the parameter type to kotlinx.coroutines.CoroutineDispatcher and dropping the unnamed.ContentBingeProvider import. A typealias or an adapter would only keep the unclear name alive.

This can't be done in one file. FlowUseCase and UseCaseCoroutineAgnostic presumably need constructors that accept a CoroutineDispatcher, and the other use cases must change alongside. Whatever wires them up, such as the AppModuleDefinition cases, still needs a check that it passes a dispatcher. I keep the parameter name contentBingeProvider so call sites with named arguments still compile. A test should construct UpdateLiveContentUseCase with a test dispatcher and check that it still emits the asset from the polling flow.